The Fonepay auth use case still hands back Single for authenticate, cancelPayment and makePayment. The repositories, the other use cases and the networking layer are moving to Observable, so these calls no longer line up with the layer beneath them. The use case should expose Observable<FonepayAuthResponse> for all three operations. Session handling and response mapping should stay as they are, so callers can chain these calls with the rest of the reactive code.

Right now FonePayAuthUc returns Single<FonepayAuthResponse> from authenticate, cancelPayment and makePayment. Each one first clears the stored response with LoginSession.setFonepayAuthResponse(null) and then delegates to FonePayAuthRepo. makePayment also applies a map to the repo result. FonePayAuthRepoImpl is being moved to Observable, and it still flatMaps routeProvider.getUrl into endpoint calls as it did before. After that move, the use case's Single signatures no longer match the repo it delegates to. I could wrap the repo result with singleOrError(), but that keeps this class out of step with ECommerceUc, AllChannelBankListUc and the other interactors that are moving the same way. Switching the import and the three return types to Observable is the consistent choice.

The operator bodies should still compile unchanged, since map is available on both types. Clearing the session still happens eagerly, when the method is called, and not at subscription. That behaviour is unchanged. Callers that subscribe with Single-style consumers or use Single-only operators probably need a look. A test should check three things: each method emits the repo's response, makePayment still runs its mapping, and the session is cleared even when the repo errors.